The texture archive class is hard to read and risky to edit. The field holding the last looked-up header is called `parent`, which suggests a tree relationship that does not exist. The file-exists flag has an unclear name. The DXT compression calls pass bare numbers (1, 2, 17, 18) whose meaning is not written anywhere. The texture loader and a scene lookup method (`findModelI`) have the same problem. I want these names and values to say what they mean, with no change in behaviour. Existing texture files must still read back byte for byte.

Today `indexOf` and `getImageBuf(String)` record the matched `RHeader` in a field called `parent`. `getAttrib` and the no-argument `getImageBuf` then read from it. It is really a "last looked up" cursor, and the class comment already describes it that way, so I'll rename it to `current`. Each of these methods also checks that `this.path` exists and stores the result in a local called `chede`, a name whose meaning is unclear. Renaming it to `exists` makes the guard obvious. The javadoc on `getImageBuf()` says the alias lookup "reassigns parent", so that text has to change with the field or it will mislead.

The more important cleanup is the DXTC calls in the two add paths. The opaque branch sizes its buffer with `getStorageRequirements(..., 1)` and compresses with flag 17. The alpha branch uses 2 and 18. The texture loader decompresses with 1 and 2. These look like DXT1 and DXT3 selectors, and 17 and 18 are probably those plus a range-fit bit of 16. I'll use named constants on `DXTC`: `DXTC_1`, `DXTC_3`, and `DXTC_1 | DXTC_RANGE_FIT` / `DXTC_3 | DXTC_RANGE_FIT`. I'm choosing an OR of named flags over a single named constant for 17, because it shows the format and the fit method as separate choices, which matches how the numbers seem to be built. Before relying on this, I must confirm in `DXTC` that these constants exist and hold exactly 1, 2, and 16, or add them with those values.

The main edge case is that values must not drift. `h.size` drives where the next entry's offset lands in the textures file, and `getImageBuf` reads `current.size` bytes from `current.offset`. If a constant differs from the old number, the storage size or encoding changes, and existing archives decode as garbage. This has to be a pure rename with identical outputs. I also notice that the comment in `getAttrib` says alpha entries are always DXT5, while the alpha branch uses the value that I'm naming `DXTC_3`. That disagreement deserves a separate look. I won't paper over it here.

Because `parent` has package visibility, other classes in the same package may read or write it directly. I need to search for such uses and update them along with the field. The same applies to `findModelI` in `Scene`: renaming it to `findModelIndex` breaks every caller, so I'll update all of them in one go. That method's contract stays the same, including returning 0 both for "no match" and for "first object matches". Cleaning up that contract is a separate job.

I'm not touching the control flow. The skip/read calls that may fall short stay as they are. The unbounded recursion on cyclic aliases also stays, because the javadoc already describes it and a naming pass isn't the place to change behaviour.

A test should pin down behaviour, not names. First, add an opaque texture and an alpha texture to a fresh archive, then check that the stored sizes and compressed bytes match what the old numeric arguments produced. Second, check that `getAttrib` for types 1–4 returns the same values after `indexOf` as before. Third, check that an alias entry resolves to its target's bytes through `getImageBuf`. Decoding the stored DXT1 and DXT3 data through the loader path should also produce the same pixels as before. Finally, a `Scene` test should confirm that `findModelIndex` returns what `findModelI` did.